The filter market screen crashes after it is recreated, for example on rotation or when the process is restored. If the filter dialog was open, it is rebuilt while the selected item data is null. Restoring state can also take the saved-state path even though no data was saved. The screen should survive recreation without crashing, and a destroyed screen should stop receiving model updates.

In onCreateDialog, the DIALOG_SHOW_FILTER case reads the shared field data without a check. The comment there assumes onItem always sets data before showDialog. That holds on the normal path. After recreation, though, Android replays the managed dialog and data is null, so data.is_locked() throws. I'll return null from onCreateDialog for that case so no dialog is built. Filling the dialog with defaults would show wrong lock state and task text, so I'd rather skip it. initData treats any non-null savedInstanceState as restorable. A bundle without KEY_DATA, such as one saved before data loaded, probably leads to null groupsData. I'll also fall back to the cached/request path when getParcelable(KEY_DATA) is null. The first-call rule that stops a second request stays as it is.

The activity is an Observer of ServiceModel. Nothing in onDestroy removes it, so a destroyed instance keeps getting updates and stays in memory. I'll call deleteObserver(this) first thing in onDestroy. I still need to check where addObserver happens, so that registration and removal pair up across recreation. Tests should cover three things: rotation with the dialog open, a bundle missing KEY_DATA, and no callbacks after destroy.